The ProcessFactory lookup methods return plain Object, so every generated factory has to cast the result to the interface it wants. I'd like callers to get a value of the type they assign it to directly, without writing a cast at each call site, because these factories are numerous and repetitive.

Today getInstance takes a Class<?> and hands back whatever kReplacements holds as an Object. useInstance just returns the implementation it is given, also as Object. Every factory, such as CreateRefundFactory or PayslipInstructionFactory, therefore casts explicitly to its norvora.core.intf type. I will make both methods generic in a return type T, inferred from the assignment target, and do one unchecked cast inside each method under @SuppressWarnings("unchecked"). I will also add @param <T> javadoc. A Class<T> parameter would tie the type to the argument and be stricter, but useInstance has no class to pass, so inference from the target keeps the two methods consistent.

The cast is erased, so a wrongly registered replacement still fails only at the caller's assignment, as it does today. Null still passes through, so the null fallback in newInstance keeps working. Existing explicit casts in the factories still compile and can be dropped later. A test should check that a registered replacement comes back assignable without a cast, and that an unregistered type yields null.